When a fluid is low, the fluids row in the vehicle warnings sheet only shows the status and offers no next step. Owners want a button on that row, for the first low fluid, that closes the sheet and opens the top-up instructions for that fluid.

Today WarningDialogViewModelImpl only opens the sheet (onWarningPillClicked) and sets up its items. The fluids SecurityRow has no ctaButton. Even if it had one, the sheet's InfoAdapter actions go nowhere. So I need three pieces. First, the helper attaches a CustomNavigationAction with the id "instruction" whose single argument pairs the fluid name with its FluidWarningType id. Second, WarningsBottomSheet collects adapter.actions into a new onCtaClicked method. Third, the view model turns that into a NavigationTarget.NavigateToInstructionsScreen, and VehicleStatusFragment observes it and navigates.

In the view model I check the custom id, then read the argument's second value as an Int. Anything else returns early, so unrelated or malformed actions do nothing. onImageClick probably dismisses the sheet, which needs a check. I call it before setting navigationEvent so the sheet does not stay over the instructions screen. The interface default is a no-op, so other sheets are unaffected. A test should raise low engine oil in the stub account, tap "How to top up", and assert that the InstructionFragment opens.